The countdown observer no longer matches the shared Countdown singleton. It still refers to Countdown fields called counter, executor and task, but Countdown keeps its state in remaining, lock, handler and timerTask, so the once-a-second tick cannot be started. The observer also builds its thread factory options in an old way. The observer should reset the countdown, take over its handler, and start a single daemon tick thread when no live pool exists.

When a fragment takes over, the observer gets the shared Countdown from CountdownHolder.instance. It sets the counter to -1 and points the handler at this fragment. If the stored executor is null or shut down, it builds a one-thread ScheduledThreadPoolExecutor with a NamedThreadFactory whose options name threads "scheduled-pool-%d" and mark them daemon. It stores the pool and schedules the CountdownTask with a delay of 0 and a period of 1 second. The trouble is that the names no longer line up. Countdown now documents remaining as the count, lock as "lock or ScheduledThreadPoolExecutor", handler as CountdownHandler or HandlerThread, and timerTask as CountdownTask. I map counter to remaining, executor to lock and task to timerTask, and keep the casts. I also move the thread factory options to ThreadConfig with its no-arg constructor. The old ThreadOptions(7, false) arguments are unclear, and the observer sets nameFormat and daemon itself anyway.

One thing needs a look. release() synchronizes on lock, so putting the pool into lock changes which monitor later callers use. If lock still holds a plain object when the observer runs, the cast to ScheduledThreadPoolExecutor fails. A test should check three things. Remaining becomes -1 and handler is replaced. Exactly one pool is created when lock is null or shut down, and no second pool is created while one is live. timerTask is scheduled at 0 seconds with a 1-second period on a daemon thread.